The small list product card no longer fits the shared product card base class. It exposes its views through getter functions and overrides a price-reset hook, where the base expects something else. It should fit the base again, so the card builds and its sold-out cover resets when a product comes back in stock.

Today SmallListProductCardComponentView hands out its title, image, price, suggested price, favourite button and add-to-cart button through get-style functions backed by the lazy fields. Its resetPriceState override hides soldOutCoverView. The base ProductCardComponentView now declares abstract resetDisabledState, and its own resetPriceState is private and restores the red price colour. So the override here targets the wrong member. The base's TitleObserver writes through target.titleView, so the base probably declares these views as abstract properties rather than functions.

I will turn each getter into an overriding val with a custom getter that still returns the same lazy field, so nothing is created earlier than before. I will rename the reset to resetDisabledState and keep its body, since hiding the sold-out cover is exactly the disabled state. In the base, ChangeObserver id 0 now means sold out. ListProductCardComponentView and SmallProductCardComponentView get the same treatment. A test should bind sold out and then not sold out, and check that the cover is hidden again.